The data-request layer uses names that no longer agree with each other. Callbacks are `ResponseStatus` and query descriptions are `PojoCallbackAdapter`. The base class declares `addData`/`updateData`/`deleteData`, but subclasses such as the comments cache override `insertByAdapter`, `deleteById` and `clear`. Overrides that don't line up with the base break the build and make the API hard to follow.

I want one consistent vocabulary across the base class and every data source:
- `Callback` for results
- `QueryParams` for query descriptions
- `insert`/`update`/`delete` and their `…ByParams` forms
- `cancel`/`cancelAll` for abandoning requests

Behaviour should stay exactly as it is.

Right now `CommentsCache` extends `AbstractDataRequest<MusicComments>`. Its overrides take `ResponseStatus` callbacks and `PojoCallbackAdapter` descriptors, and use names like `insertByAdapter`, `updateByAdapter`, `deleteByAdapter`, `deleteById` and `clear`. The base class declares `addData`, `updateData` and `deleteData` with the same old types, plus a `cancel(String tag)`. So the subclass and its parent don't even agree today.

The only method with real work is `queryOne`. It forwards the adapter unchanged to `threadCache.queryList` with an anonymous callback that builds a `MusicComments`. Everything else is an empty body.

The cause is vocabulary drift. The library is settling on `Callback` and `QueryParams`, and the base class is being reworked to match. I'm renaming there too:
- `insertByParams`, `updateByParams` and `deleteByParams` for the descriptor forms
- `insert`, `update` and `delete` for the object forms
- and the base stops extending `QueryParams`, since a request is not its own parameters

I could keep bridging overloads or deprecated aliases, but with several sources implementing the same abstract contract, two parallel sets of names would just keep the confusion alive. A straight rename is simpler.

In this file, `deleteById` and `clear` become `cancel` and `cancelAll`. `cancel` already sits in the base; `cancelAll` probably does too, and I still need to check that. Both bodies are empty, so renaming them changes nothing at runtime.

The parameter is still called `adapter`, which is a bit misleading now, but renaming locals isn't needed here. The important piece is the pass-through in `queryOne`. `CommentThreadCache.queryList` must now accept a `Callback<List<YoutubeCommentItemWrap>>` and a `QueryParams`, so that class needs the same migration. The comment there claims it adds the URL and fixed parameters to the adapter; I'll check that this still holds against the `QueryParams` API.

The rename has to reach every implementor. That includes:
- `LocalVideoSource`, which also moves to the `StorageDirs` import under `util`
- `AssetJsonDataSource`, where `getName` becomes `getTableName`, `parseList`/`getListData` become `parseArray`/`getDataArray`, and `getOtherFields` becomes `getOthers`
- any caller that constructs `ResponseStatus` or `PojoCallbackAdapter` directly

For tests, the main check is that everything compiles with `@Override` on each method, which proves the signatures match. Beyond that, `CommentsCache.queryOne` should still hand the same params object to the thread cache and still deliver a `MusicComments` built from the returned items. The empty write and cancel methods should still never invoke the callback.